Ad response parsing and ad loading still call the old tracking helper class for reading child text, collecting postback URLs, checking required children, resolving the ad's error status and reporting load failures. That helper set is being retired in favour of a consolidated utility in another package, so these callers need to move over. Until they do, the old class cannot be removed and two copies of the same helpers must be kept in step. The parsing and load-failure behaviour should stay exactly as it is today: same titles, descriptions, error and impression trackers, and the same failure reporting.

Today the response parse task walks each wrapper node in the ad response. It uses TrackingUtils.hasRequiredChild to pick which child to read. It reads the title and description through TrackingUtils.getChildTextOrDefault, which keeps the previous value as a fallback. It gathers error and impression trackers with TrackingUtils.addPostbacks. After the ad is built, it calls TrackingUtils.resolveErrorStatus. If that returns a non-null VerificationError, it reports the failure through TrackingUtils.notifyAdLoadFailed with code -6. The second load task uses the same notify helper and TrackingUtils.getLastAdUrl before it issues its request.

The need is to move every one of these calls onto the m_2 class in com.applovin.impl.b, so that TrackingUtils stops being a dependency. Its method names are terse and unclear. d covers the required-child check, and the rest are overloads of a. I plan to swap the import and repoint each call site. The arguments and the surrounding logic stay as they are, including the decode(...) lookups and the -6 code. I considered keeping TrackingUtils as a thin forwarder so the callers need not change. That would leave two entry points for the same behaviour, which is what this work is trying to end.

The subtle part is overload resolution, now that almost everything is named a. The three-argument text lookup must return the String fallback. The four-argument postback call takes a child list, a tracker collection, the response and sdk. The single-argument form is used both for the built ad, returning VerificationError, and in the load task for the request, returning a String URL. I need to confirm that m_2 really has distinct parameter types for those two single-argument calls, so that javac binds each call to the intended method rather than failing or silently picking the wrong one. I also need to check that each overload returns what the caller assigns it to.

Other callers of TrackingUtils across the project probably need the same treatment before the old class can go. The load task already moves in step with this one. I still need to search for any remaining references, including ones that import it statically.

A test should pin down that parsing a wrapper chain still yields the same title and description, including the fallback when a child is missing. It should check that the error tracker set is filled from both a direct list and the optional impressions node, and the impression tracker set from a direct list. It should also check that a failing error status still reaches the load listener with code -6. For the load task, an invalid last ad URL should still lead to the failure notification path.